The filter dialog still treats the main menus activity as the owner of the current filters and of the search dispatch. Search and filtering now live in the toolbar search controller, which sets its own filter callback as the panel's host, so the dialog's cast to the activity's host type no longer lines up. Its logger import also points at a different package from the one the rest of the app is moving to. Applying filters should store the chosen options on the toolbar search controller and start a search from there, and the dialog should build against the shared logger.

On Apply, FilterDialog gathers the five spinner selections into options and sets orderBy. If there is a callback, it treats that callback as a FilterLauncher and reads its host. It casts the host to MainMenusActivity.DefaultHost, takes the activity as owner, writes options into currentFilters, and calls MainMenusActivity.dispatchSearchRequest(owner). The cancel branch does the same cast and then does nothing with the result. ToolbarSearchController now installs a DefaultFilterCallback as the filters panel's host, so that cast no longer matches what the controller sets up. The logger import also uses a package that differs from the sibling files, which are all moving to common.util.AppLogger.

I will move the owner to ToolbarSearchController. The cast becomes ToolbarSearchController.DefaultFilterCallback, and the callback needs a way to hand back its enclosing controller. I am adding that to the callback instead of reaching into the activity, so the dialog only knows the controller. The options go into the controller's filters field, and the search is dispatched through ToolbarSearchController.dispatchSearchRequest. I still need to confirm that the filters field and that static method exist with the expected types. The ordering has to hold: dispatchSearchRequest receives only the controller, so filters must be set before the call. The comments describing the owner need the same rename. SearchMenuController has the matching cast on its search host, and it needs the same owner lookup.

A null callback or a null host still skips everything. A host of any other type still throws ClassCastException, in both Apply and Cancel. A test should check two things: Apply with a controller-backed host puts exactly the built options on the controller before one search is dispatched, and Cancel neither changes filters nor dispatches.